Hashing a large recording file to check its SHA-256 can't be stopped partway. If the import is cancelled or the account changes mid-hash, the whole file still gets read. I want the hash to stop promptly at a caller-supplied check between reads, so that long verifications stay responsive to cancellation.

Right now `File.sha256Hex()` streams the file into a `MessageDigest` and returns the lowercase hex string. The loop never gives the caller a chance to intervene. Callers running inside a coroutine, such as the playable-loss verification that already passes `ensureLive = { context.ensureActive() }` to the deletion coordinator, probably want that same liveness check during hashing. Without it, a cancelled task keeps reading the whole file. I'll add a sibling function that takes a `checkpoint: () -> Unit` and calls it before every 64 KiB read, so a throwing check aborts the hash. I'll keep it a plain, non-suspending lambda rather than making the function `suspend`. That way it works from any context, and callers pass `ensureActive` themselves.

The checkpoint runs before the first read too, so a task that is already cancelled reads nothing. It also runs once more before the read that hits end of file. An exception from the checkpoint propagates out, and the stream is still closed by `use`. The hex output has to match `sha256Hex()` byte for byte. Tests should compare the two on empty, small and multi-buffer files. They should also check that a throwing checkpoint stops the hash and that the checkpoint is called once per read attempt. Which callers switch over to the new function still needs a look.